The list-item click handler in PersonalMangerAll forces each entity to Serializable with a cast, and a comment warns that this fails at runtime if the entity type stops being Serializable. I want that check done by the compiler instead, and the redundant casting cleaned up.

Right now onItemClick builds an Intent and puts list.get(position) under "details" after casting it to Serializable. The cast hides the real type from the compiler. If PersonalMangerEntity ever loses its Serializable marker, the build still passes and the app crashes only when a user taps a row. Passing the element uncast makes the compiler pick the putExtra overload from the entity's declared type, so a missing marker becomes a build error. I need to confirm that the list is typed as PersonalMangerEntity and that the class implements Serializable (or Parcelable), because that is what lets the uncast call compile. Once the cast is gone, the java.io.Serializable import is unused and should go too.

I'm applying the same cleanup in PersonCareer, where getString's result is cast to String even though it is already a String. Nothing else in the handler changes: "number" is still passed and the target is still PersonalItemDetails. A test should tap a row and check that PersonalItemDetails receives the same entity under "details", plus the number.